The link helper class that opens web pages in a custom tab, opens YouTube videos, starts the secure-account screen and emails comments does not compile. It imports and calls names that resolve to nothing in the project or its libraries: a fragment-activity type, a logger package, two toolbar-colour builder calls, a string check, a screen-tracking call, the secure-account intent factory and the YouTube intent helper. It should build against the real AndroidX, YouTube player and app APIs and behave exactly as intended. Every link, video and share flow in the app goes through this class.

Today the class fails at its imports and at several call sites. It imports androidx.fragment.app.j_2 and util.Logger. In openInCustomTab it calls builder.h and builder.e on the CustomTabsIntent builder, AppUtils.isNullOrEmpty on the url, and AnalyticsManager.trackScreen with a single EventParameter. openSecureAccount asks SecureAccountActivity.INSTANCE.createIntent for its intent, and the YouTube path calls z9.b_2.d. Where those names come from is unclear, but none of them is a real API I can compile against, so the fix is to name what each call plainly means.

Most of the meaning can be read from the context around each call. The first builder call takes the primaryActionColorDark colour, so it sets the toolbar colour. The second takes Color.BLACK just before build(), so it sets the navigation bar colour. The YouTube call takes the activity and a video id and its result goes to startActivity, so it should be YouTubeIntents.createPlayVideoIntent. The emailComment parameter is a FragmentActivity, even though it keeps the name fragment. Logger now lives in app.util, and AnalyticsManager imports it from there as well. For the web-view analytics I plan to use trackScreenWithParameters in both branches, since the game branch already calls it with EventParameter values. For the string check I plan to use AppUtils.isNullOrEmptyString, and for the secure-account screen SecureAccountActivity.Companion.newIntent. I still need to confirm that these two exist with the signatures I expect and that isNullOrEmptyString treats null and "" as the old check did. If it also rejected blank strings, the custom tab would silently stop opening for some inputs.

Some of these gaps could be covered by aliases instead, the way the Kotlin helper file adds top-level wrappers and AnalyticsManager gains sendView and sendEvent for legacy screens. Here, though, the callers are Java code calling library types directly. A shim over Chrome's builder or the YouTube intents would only hide the real API, so I call the real methods.

The behaviour around these calls has to stay as it is. A url without an http:// or https:// prefix still gets http:// in front of it. An empty url still opens nothing and tracks nothing. The share action button and its immutable PendingIntent are untouched, and so is the request code 1356 for the secure-account result. The YouTube path still goes through the try/catch that logs the exception, so a device without a YouTube handler is still handled there. Any callers of emailComment need a look to confirm they pass a FragmentActivity.

The first test is that the project compiles. Beyond that, a test should check that openInCustomTab with a bare host launches an intent whose data starts with http://, and that a null or empty url launches nothing and tracks nothing. The WebView screen event should carry parameter 11 with the url, plus parameter 8 when a game is given. The YouTube path should produce a play-video intent for the given id, or for the id parsed from the url when none is passed.